The factory that supplies a StringProvider from SosMetricsModule is built on types with unclear names: it implements d_2, takes its Context through a_2, and checks for null through h_2.c. Sibling module factories are moving to Dagger's Factory, javax.inject.Provider and Preconditions, and this one should match them. The goal is for the injection graph to see one set of standard types, so the code reads clearly and wires together cleanly.

Right now SosMetricsModule_StringProviderFactory implements d_2<StringProvider>. It holds the module and an a_2<Context>, and the class comment says it asks for the Context again on every get(). The static stringProvider helper passes the module's result through h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names d_2, a_2 and h_2 are unclear. The sibling factories for ReportPosm, ReportOsa, ReportsViewer and SummaryReportHome are being converted to Factory, Provider<Context> and Preconditions.checkNotNull in the same sweep, so leaving this one behind would split the graph across two type families. I'm swapping the types directly instead of wrapping a_2 in an adapter. That keeps the constructor, create and stringProvider in the same shape, with only the parameter types and the null-check call changing.

The null check has to behave the same as before. It must still reject a null from the module and keep the exact message text. I'm assuming h_2.c is probably the equivalent of checkNotNull, but that still needs a look. create now takes a Provider<Context>, so whichever component code calls it needs checking and updating. The inline comment that refers to h_2.c should be reworded to name the new call. A test should confirm three things: get() returns the module's StringProvider, the context provider is queried on each call, and a null from the module throws with that exact message.